In the in-audit list, the expanded/collapsed state of the selected row is unreliable. It flips on every bind of that row, so any scroll, rebind or data refresh can collapse or expand it for no reason, and the arrow icon can end up wrong. Tapping a row should expand it, tapping the same row again should collapse it, and tapping another row should expand that one. Separately, recycled rows can show stale text: the total achievement and status label keep old values, and a stale cancel button can appear when the new item has no total or no status.

Right now the adapter keeps one `isShow` flag, and `onBindViewHolder` flips it whenever it binds the row at `selectedPosition`. So the expand state depends on how many times RecyclerView happens to bind that row, not on what the user did. One `notifyDataSetChanged`, or the row scrolling out and back, flips the state. The class comment even says it "flips on every bind". Binding should read state and never change it.

My fix moves the toggle into `setSelectedPosition`, where the user's selection is recorded. If the new position is different from the current one, `isShow` becomes true, because a newly picked row opens. If it is the same position, `isShow` inverts. Then the bind code just checks `selectedPosition == position && isShow` to show `list_item` with the up arrow, and otherwise hides it with the down arrow. I considered keeping the toggle in bind and guarding it somehow, but any bind-side guard still depends on bind count. Putting the state change in the setter is the plain answer. This assumes the click path calls `setSelectedPosition` once per tap and then notifies. I should check the callers in the fragment, especially the `rela_cooperate` click handler, to confirm nothing else calls it on refresh. A refresh call with the same index would now collapse the row. The initial `selectedPosition` value also matters: even if it starts equal to a real row index, the first tap on that row would expand, because `isShow` starts false.

The recycling bugs are of the same kind. When `totalAchievement` is null, the view keeps whatever the last item set, so I clear it to an empty string. When `status` is empty, the whole switch is skipped, which leaves `tv_state` and `btn_cancelReport` as they were. I add an else branch that blanks the label and hides the button, and I update the status comment to match. Non-numeric status still throws `NumberFormatException`. That is unchanged and out of scope.

Tests should cover these cases. Selecting a row, then rebinding it several times, keeps it expanded. Selecting it again collapses it. Selecting a different row expands that row and collapses the old one. A holder first bound to an item with a total and a status, then rebound to one with a null total and an empty status, shows empty text and a hidden cancel button.